VideoListActivity carries some needless local aliases that make it harder to read. One captures the activity inside the adapter's attach listener. Another copies `childCount` in both loops over the view pager's children. The `timerCount` observer also names parameters it never uses and then copies the new value into another variable. These add noise, and some may draw compiler or IDE warnings about unused or shadowing names. The goal is a tidier file that behaves exactly as it does today. The same cleanup is being done across several related files.

The `onViewAttachedListener` stores `this@VideoListActivity` in `activity` and uses it once, to reach `mdRewardLayout` inside an anonymous `OnPreDrawListener`. Inside that object, `this` is the listener, so the listener removes itself with `removeOnPreDrawListener(this)`. `mdRewardLayout` is not a member of the listener or of the adapter scope it sits in, so the bare name probably still resolves to the activity's property. That should be checked against `VideoListAdapter` before dropping the qualifier. The `removeOnPreDrawListener(this)` call must keep pointing at the listener, and it does.

In both loops over `mViewPagerImpl`, `val childCount = childCount` sits inside `apply`. It shadows the receiver's property with a copy taken once before the loop. Nothing inside either loop adds or removes children, so reading `childCount` directly while building `0 until childCount` gives the same range.

The `Delegates.observable` lambda names `p` and `old` and then copies `new` into `count`. I'll name the third parameter `count` and use `_` for the others, so the countdown body that compares `count` against `countDownInfo.sec` reads exactly as it does now.

I'm leaving the try/catch around the margin update alone, since its comment says the listener stays registered after an exception. A refactor like this has little to unit-test. What should stay pinned is behaviour: the reward layout's bottom margin becomes the handle height plus `16.getDp()`, and the countdown still ends when the count reaches `sec`. A build that compiles with no new warnings is the main check.